CropRatioLoadListener in app.explore is still built against short, unclear package names (c3, d3, L2, N2) and generic callbacks named b and d. Because of that it does not line up with Glide's real RequestListener API. It should compile against Glide and be invoked as a proper listener when an image finishes loading or fails. The sibling listeners in the package are being moved over the same way.

Right now CropRatioLoadListener implements a RequestListener<Drawable> imported from c3, with Target from d3, DataSource from L2 and GlideException from N2. Its two overrides are b(Object, Object, DataSource) and d(GlideException, Target). Those signatures don't match com.bumptech.glide.request.RequestListener, so against real Glide the @Override annotations fail and Glide never calls the callbacks. ExploreImageLoadListener, MainExploreImageLoadListener, StyleImageLoadListener and ResultImageLoadListener are moving to the com.bumptech.glide types, so this class has to follow. Otherwise the package won't build.

I'll switch the imports to the Glide packages and rename the methods to match Glide's interface: onResourceReady(Drawable, Object model, Target<Drawable>, DataSource, boolean isFirstResource) and onLoadFailed(GlideException, Object model, Target<Drawable>, boolean isFirstResource). I'm keeping the bodies as they are, including the null checks on model, dataSource and target. The drawable cast becomes redundant now that the parameter is typed, but it is harmless. Other callers that used b/d directly probably need a look. A test should confirm that Glide calls onResourceReady with a Drawable, and that onLoadFailed returns false so Glide's default error handling still runs.